The map-entry writer that the service proxies use to put String-to-String maps onto a Parcel has no single name. In this interface and the usage service it is called ParcelMapWriter, a name that feature initialization also uses for the region-settings singleton it loads at startup. The format-conversion proxy calls the same job ParcelMapEntryWriter. One name means two different things, and one job has two names, which makes the marshalling code confusing and unreliable to build. I want every proxy to use one clearly named map-entry writer, with the bytes sent over each transaction exactly as they are today.

Each proxy method here follows the same pattern for its two map arguments. A null map is written as -1. Otherwise it writes the size, then calls hashMap.forEach with a ParcelMapWriter built from the parcel and a small integer. The integers in this file are 24 through 29, one per call site. After that come the strings, the list or observer, and the transact call with its code: 1 for compose, 3 for composeDynamicStyle, 4 for compose2. The stub side reads the maps back with a per-entry reader driven by IntStream.range over the count.

The problem is naming, not behaviour. ParcelMapWriter is also what FeatureInitializer.initialize calls load(context) on as a singleton, and that is clearly region settings. The format-conversion proxy already uses a different class name for the same per-entry write. I am moving that singleton to a RegionSettings name and giving the per-entry writer a descriptive name, ParcelStringPairWriter. I am using that name in this interface, the usage service and the format-conversion proxy. The readers are being renamed to ParcelMapReader at the same time.

I am not keeping ParcelMapWriter and renaming only the singleton, because the format-conversion proxy would still disagree. I also prefer a name that says the writer emits a string pair per entry. The integer argument stays exactly as it is at every call site. What it selects is unclear to me, but it is probably a variant tag inside a shared lambda class, so it must not shift.

The null branch, the size prefix and every transaction code stay unchanged. Before relying on the new writer, I still need to check that it writes key then value with writeString, in the order the matching reader expects. I also need to check that the files not listed here are updated, so no reference to the old name remains. A test should round-trip a proxy call through the stub for compose, compose2 and composeDynamicStyle. It should cover a null map, an empty map and a multi-entry map, and assert that the service receives identical maps and that the strings after each map line up.